The book list contract interface has an awkward name, BookListModel2, and its two methods, fetchBookList and fetchBookListPage, do not say what they do. One runs a keyword search and the other loads a classified, paged list. The retrofit API behind them already names these calls searchBooks and getBookLists. We want the contract, its implementation, the presenter and the presenter's Dagger factory to use names that match the API and say what each call is for. Behaviour must not change: the same request maps go out and the same responses come back.

Today the presenter depends on the contract BookListModel2. In loadBooksByClassify it calls fetchBookListPage with a map of "classify" and "page", and in searchBooks it calls fetchBookList with "key" and "page". The model class BookListModel implements that contract. Its fetchBookList forwards to BookListApi.searchBooks, and its fetchBookListPage forwards to BookListApi.getBookLists. So the names are swapped around in a confusing way: the method named after "list" does the search, and the "Page" variant does the classified listing. The "2" suffix on the interface carries no meaning.

I want the interface to be called BookListModel, in the contract package, with methods searchBooks and getBookLists that mirror the API. The catch is that the concrete class in com.example.book.mvp.model is also called BookListModel. Two simple names collide. The options are to rename the implementation (for example to BookListModelImpl) or to keep it and refer to the interface by its fully qualified name in the implements clause. Renaming the implementation would ripple into whatever Dagger module binds it, which I would still need to look at. So I keep the class name and write implements com.example.book.contract.BookListModel. I also drop the now-useless import of BookListModel2.

This file is the hand-written factory for BookListPresenter. It is typed to BookListModel2 in the import, the field, the constructor, create and provideInstance. Each of those becomes Provider<BookListModel> with the import pointing at the contract package, not the model package. That matters because the factory lives in com.example.book.mvp.presenter and must resolve to the interface, not the concrete class. provideInstance still builds the presenter with bookModel.get() and rootView.get(), then runs the member injectors exactly as before. Only the type changes. The presenter's superclass type argument and constructor parameter change to match, and its two call sites switch to getBookLists and searchBooks. The javadoc on searchBooks should name the model's searchBooks method.

I need to check every other reference to BookListModel2, fetchBookList or fetchBookListPage across the project, such as a module that binds the implementation to the interface or any activity or fragment component. Otherwise the build breaks. Any binding of the concrete class to the interface will probably need the fully qualified name too, because of the same name clash.

A test should pin down the mapping. With a mocked repository, the model's searchBooks should go to BookListApi.searchBooks and getBookLists should go to BookListApi.getBookLists, each with the caller's map passed through unchanged. On the presenter side, loadBooksByClassify should hit getBookLists with "classify" and "page", and searchBooks should hit searchBooks with "key" and "page". That way the rename cannot quietly swap the two calls.